The scavenger hunt screen's "found/total" counter is wrong. It counts every goal the user has ever completed, including goals that are not part of the hunt, so it can show more found than the hunt holds. The counter should count only the hunt's own goals that the user has completed, both when the screen opens and after a scan.

Right now `complete_goals` is set from `MainApplication.getInstance().completed_goals.size()` in two places: during setup, next to `total_goals = scavengerGoals.size()`, and in the scan handler after the user's `completed` list is saved. `completed_goals` holds the ids of every goal the user has finished, such as a schedule goal, not only scavenger items. So the numerator counts goals the denominator doesn't include, and a user with unrelated completions sees something like 3/2.

The fix I want is a small helper that walks a list of `Goal` and counts the ones whose id, as a string via `String.valueOf(goal.id)`, appears in `completed_goals`. Both places will call it: with `scavengerGoals` at setup and with the `goals` list in the scan handler. The ids are compared as strings because `completed_goals` holds strings. Filtering at display time is better than changing what `completed_goals` stores, because other code probably relies on it holding every completion. A test should complete a non-hunt goal and check that the counter still reads 0 out of the hunt size. After a scan, the counter should go up by exactly one.